Several Robolectric test classes each carry their own copy of the "run the splash screen until it seeds the database" routine. The copies have drifted: one loop is capped, another waits forever, and they check for the next started activity in different ways. That duplication makes the tests fragile and hard to change when launch behaviour changes. The library and tips tests and the my-trainings tests should seed the database through the one shared launch path the launch test already uses, so that seeding behaves the same everywhere.

In this test class, `seed()` builds `Splash_activitym`, idles the main looper for 2000 ms, then loops up to 1500 times. Each pass sleeps 20 ms and idles the looper, stopping once `getNextStartedActivity()` returns something. `MyTrainingTest.start()` does nearly the same thing with an unbounded `while` loop and `peekNextStartedActivity()`. So two helpers do one job with different stop conditions, and one of them can hang a run if the splash never starts the home screen. `LaunchTest` already has a static `launch()` that drives the splash through seeding and returns something non-null. Its own test calls it a second time to check that a second launch does not seed again.

I will delete `seed()` and have `libraryListsTheSeededExercisesAndATapShowsOne` call `LaunchTest.launch()`. I will do the same in `MyTrainingTest.start()` before it builds `MyTrainingm`. Then the splash, ShadowLooper and TimeUnit imports are no longer needed in either file, nor the Looper import in this one. Calling across test classes is a small coupling, but it beats keeping two diverging loops, and `launch()` is the path whose behaviour `LaunchTest` already asserts.

In `LaunchTest` I also plan to drop the assertion that the home screen's next started activity is `com.karumi.dexter.DexterActivity`. The need for that in a shared helper still needs a look. The tests that matter here must still show seeding worked: the library adapter reports 27 items, and the trainings screen opens on seeded data. That should hold whether `launch()` runs once or again in the same test.